The video thumbnail's player-state plugin no longer lines up with the thumbnail and autoplay code around it. It depends on an unclearly named anonymous listener type and on member names that no longer exist there. When playback starts, it hides the wrong view. I want it to build against the current members. On PLAYING, the still image should fade out. On completion or error, the thumbnail should go back to the autoplay coordinator on the UI thread.

Today the plugin takes every RVPPlayerStateChangedEvent and, when a listener is set, acts on two cases. On PLAYING it animates a view's visibility over 1000 ms with 8 (View.GONE). On PLAYBACK_COMPLETE or ERROR it posts a VideoAutoplayCoordinator$3 through the coordinator's threadUtil. An event with no listener is dropped. The listener is typed as MediaThumbnailView$1, which is unclear, and it reaches into members named animationHelper, videoView and autoplayCoordinator. MediaThumbnailView now exposes videoAutoplayCoordinator, and the drawee is the view to hide. Hiding videoView on PLAYING probably hides the very video that just started, when it is the still image over it that should fade.

The fix is to type the listener as a named playback-state listener and change only the member access. I keep the same control flow, the same 1000 ms duration and the same GONE argument. The animation goes through videoAnimationHelper on draweeView. The coordinator handoff goes through postToUiThread, so it never runs inline on the player's thread. VideoThumbnailView's field, its setter and reset() have to switch to the same type, and reset() should cancel the animation on draweeView, or a pending fade could outlive a reset. I still need to confirm that the thread util really offers postToUiThread. A test should check three things. PLAYING starts a GONE animation on the drawee. COMPLETE and ERROR each post exactly one task to the UI thread. No listener means nothing happens.